The Easter calendar's day cards don't look like the Advent calendar's doors. Every Easter day sits on the same plain card background. A day whose date has passed but is still locked shows nothing to say it is locked. Only an opened day gets a small icon. Users can't tell at a glance which days they have opened and which still need the video. The Easter days should be drawn the way the Advent doors are: coloured by their state, with a lock in the corner of a locked day. The seasonal calendar jobs test should guard that look.

Today `EasterDayCardKt` builds each card from `R.color.card_background_color`, whatever the day's state. Its own `DayContent` draws the day title in `text_faq` and adds `ic_unlocked` only when `easterDay.unlocked`. Nothing separates a passed-but-locked day from one whose date hasn't come, except that the latter is disabled through `isPassed`. No lock is drawn anywhere. The Advent doors already carry that meaning, so the Easter card reads as a weaker copy of them.

The cause is simply that the Easter card has its own face instead of the door's. A second hand-written face that imitates the Advent one would drift again. So I'll have the card colour come from the state: `easter_yellow` when unlocked, `easter_unlockable` when passed, `easter_locked` otherwise. The content will be the existing `AdventDoorContent`, fed an `AdventDay` built from the Easter day's index, day and unlocked flag, plus that colour. `DayContent` and the `FontTheme` import then go away. The click wrapper and the card flags stay as they are, so clicking and disabling behave as before.

The existing Easter job in `SeasonCalendarJobsTest` already unlocks day "7" through the video, checks the quote navigation, and waits for `calendarState` to store index 6 unlocked. I'll extend it to pop back to the calendar and look at what is actually drawn. Semantics alone can't tell me about colours or a lock glyph. So the helper finds the clickable node with the day's text, takes its window bounds, and draws the decor view into an ARGB bitmap. From that it reads two things. The first is the card colour, sampled a quarter icon in from the left edge at the vertical middle, to stay clear of the rounded corners and the centred number. The second is a mask of the 24 dp icon place, 4 dp in from the bottom end corner: 1 wherever a pixel differs from the card colour.

The assertions are these. Day "7" (open) and day "6" (locked, date passed) have different card colours. The locked day has something drawn in its corner. The two corner masks are not the same. I don't compare against exact colour resources or exact glyph pixels. That would tie the test to palette values and antialiasing, when the job is only "state is visible as colour and lock".

There are edge cases. Recomposition after `popBackStack` isn't immediate, so the colour difference is checked inside `waitUntil` before the pixel arrays are taken. The calendar may be laid out beyond the default Robolectric screen height. That would put days 6 and 7 off screen or give them unusable bounds, so the test runs with `@Config(qualifiers = "h1400dp")` for a tall enough window. The icon size uses the display density so the 24 dp maths matches what compose lays out. The corner offset of `icon * 7 / 6` is integer arithmetic, which is fine for a region check. The card-colour sample must not land on the day number. That holds as long as the number stays centred, which is probably true for the door content but worth a look.

The class doc comment gets a note that the Easter days are drawn as the Advent doors, and the card's own doc comment has to describe the new look. I also need to confirm the three Easter colour resources exist with distinct values. If `easter_unlockable` and `easter_yellow` were equal, the first wait would time out.